The circle-through-a-point element is hard to read and maintain. The field holding the point the circle passes through is called `target`, which says nothing about its role and is easy to confuse with other "target" fields in the code. `drag` computes two deltas that are never used. The angle code writes pi and two pi as long decimal literals. I want this class to read clearly, with the field named for what it is and no dead locals or magic numbers. Drawing, dragging, point placement and the stored angle fractions must behave exactly as they do now.

Right now the constructor stores the second argument, `through`, in a field named `target`, and sets `radius` from the distance between `middle` and that point. Every later method works from the same field. `drag` moves it and `center` by the same offset. `projectOntoCircle`'s caller stores the angle from the point to it as a fraction of a full turn. `placePoint` rotates it back by minus that fraction. `paintSelected` draws a line through it when the center is at infinity. `reset` recomputes the radius from it. The name `target` hides all of this. `GeometricConstraint` also has a `target` that means something quite different, so reading across files is confusing. I will rename the field `throughPoint`, to match the constructor argument and the comments. The comments that mention it by name get updated too.

In `drag`, `d1` and `d2` are computed and never read. The call sites already write `toX - fromX` inline, so I will delete the two locals rather than route the expressions through them. Either way works, but the inline form is the same shape as the `center.drag` line beside it.

I will replace the literals 6.283185307179586D and 3.141592653589793D with `2 * Math.PI` and `Math.PI`. This should give bit-identical results. `Math.PI` is the same double as that literal, and multiplying by 2 is exact in floating point, so `2 * Math.PI` equals the old two-pi constant. The expression in `placePoint` keeps its order of operations. Stored parameters in saved figures therefore keep their meaning, and I do not need to worry about fractions drifting slightly.

The main risk is that the field has package access, so other classes may read `target` on this element directly. Those places need a look and must be renamed along with it, or they will stop compiling. I also want to check whether `Arc` or `CurveBase` declares a `target` of its own. If one does, the old field may have been shadowing it, and code that relied on that needs attention. A test should confirm the behaviour is unchanged. Construct the element, drag it and check that both points shift by the same delta. Place a point with parameter 0.25 and check that it sits a quarter turn from `throughPoint`, as the comment describes. Then project that point back and check it yields 0.25 again. `reset` should restore the radius after the through point moves.